On the soil sample screen there are two data-loss problems. In new-entry mode, pressing back deletes a soil sample row whenever any soil sample exists, even if the user saved nothing on this visit. That can wipe a sample recorded earlier. In edit mode, tapping Update several times quickly queues several delayed updates for the same row. Back should only undo a sample that was actually saved during this visit, and repeated taps on Update should give one update per press cycle.

In new-entry mode, onBackPressed checks only plotEnumerationDao.soilSampleExists(). If that is true, it deletes the row returned by getSoilSampleDeleteItemId() and goes back. So any soil sample in the table is enough to trigger the deletion. A user who opens the screen, enters nothing, and presses back loses whatever row getSoilSampleDeleteItemId picks, which is probably the latest one and was probably saved in an earlier session. The cleanup is meant to undo this screen's own insert, but nothing records whether that insert happened. The save path only inserts when dupCheckSoilSample(direction) < 1, so even pressing save does not guarantee a row was written.

I will keep a savedHere field on the activity and set it to true only inside the branch where insert actually runs. The back check then requires both savedHere and soilSampleExists(). I am not changing the DAO query. It carries no notion of which visit created a row, and a per-activity flag is the smallest fix. I will also update the javadoc of onBackPressed to describe the new condition.

For Update, the listener shows a progress dialog and posts a Runnable 1500 ms later that calls update(soilSampleList.get(iterator).getId()). Nothing stops a second tap during that window. I will return early if the button is disabled, disable it on click, and re-enable it inside the Runnable after update runs.

Tests should confirm three things. Back in new-entry mode with an existing row and no save keeps that row. Saving a new direction and then pressing back removes it. A duplicate direction does not set the flag. Two fast Update taps should produce a single update call.